The live video session screen and the multi-role socket handler still make their feed calls through an older feed repository layer. The rest of the networking goes through a single shared network service. Tagging, boosting, lifting a shadow ban, link resolution, favourites, follows and comment creation should move to that service without any change in what the user sees. Keeping two parallel layers risks their behaviour drifting apart.

Today LiveVideoSessionActivity gets a FeedRepository injected and calls addTags when adding a moderation tag, boostPost from menuBoostPost and removeShadowBan from the shadow-ban menu path. MultiRoleHandler casts its second field to FeedRepository for resolveLink, setFavourite, setFollow and createComment. I am switching both classes to ApiService and calling its equivalents: addTag, fetchByIdE, fetchByIdD, postStringPair, postStringMap, followFeed and createComment. The names fetchByIdE and fetchByIdD say little about what they do. Before I rely on them I have to confirm that they really hit the boost and remove-shadow-ban endpoints and take a feed id and a callback in the same order. I am keeping the activity field named feedRepository so every call site stays put and the change stays small, even though the name now misleads.

The surrounding behaviour must not move. Boost still runs only when feedOuter is non-null, and the LiveVideoCallbacks codes 5, 3 and 4 still route results to the same handlers. The tag call stays inside its try/catch. The follow branch in the handler still has no catch, so exceptions from it still reach the caller. Other work still needs a look. The DI graph must provide ApiService where FeedRepository was injected. Whatever fills MultiRoleHandler.second must now actually be an ApiService, or the casts will fail at runtime. Any other FeedRepository users need checking. A test should confirm that each menu action and handler branch calls the matching service method with the same arguments and callback code.